The checkout deeplink screen has fallen out of step with the code it sits on and no longer compiles. The Oolong runtime helper is now typed by message, model, props and saved-state, and the way a fragment attaches to it has been reworked. Compose content is now hosted through that helper, and the deeplink presentation model has renamed its loading field. The fragment needs to build again without any change in behaviour. It should still open from its eventId/listingId/marketName arguments, start in an uninitialized state, and render whatever props the runtime emits.

Today CheckoutDeeplinkFragment declares a public Dependencies class holding an untyped OolongRuntimeHelper. In onViewCreated it reads CheckoutDeeplinkFragmentArgs from the bundle and calls attachToOolongRuntime with the fragment itself, the helper, a setupMiddleware lambda returning null, a makeInitialModel lambda and a setupProps lambda that stores props. It builds the initial CheckoutDeeplinkModel with the nav Args and checkoutInstance set to Async.Uninitialized. Its view is setContent wrapping the UI in SgComposeEntrypoint. Each of those touchpoints has moved under it. The helper now takes four type arguments, as the app graph code that builds OolongRuntimeHelper<Message, Model, Props, Parcelable> for the MLB carousel shows. The model's async field is now requestAsync, and setContent takes the runtime helper directly.

I'll type the dependency as OolongRuntimeHelper<CheckoutDeeplinkMessage, CheckoutDeeplinkModel, CheckoutDeeplinkProps, Parcelable>. Once the field names presentation types, I'd rather not expose it publicly. Making the constructor and field internal keeps the graph wiring inside the module, probably matching how the checkout graph goes through a module-owned provider. I still need to confirm that whatever builds Dependencies can reach an internal constructor.

The attach call maps across directly. The helper goes in as oolongRuntimeHelper, the null-returning lambda becomes mapViewCommand, initial-model construction moves to mapViewMessage, and the props sink becomes mapViewModel. The fragment argument goes away, and the SgComposeEntrypoint wrapper is dropped in favour of setContent(dependencies.runtimeHelper), so the UI composable is the direct content. I don't want to rework how props are held: the mutableStateOf-backed props field stays as it is. The new names read oddly for what the lambdas do, so I'll keep each body exactly as before rather than reinterpret them. The preview also needs the Loading props' onNavigateBack rename.

Edge cases are few. The args still come from requireArguments, so a missing bundle fails as before. The requestAsync value must start as Async.Uninitialized so the loading state shows first. A test should pin down that the initial model carries the eventId, listingId and marketName from the arguments with an uninitialized request. It should also check that props emitted by the runtime reach CheckoutDeeplinkUi.